Several test-support helpers in the new vehicles, home, recommendation and used vehicle tests each carry their own copy of the same small routines. These include running the main looper's pending frames, tapping a view in a list row, finding a fragment of a type, and clearing a singleton's static instance by reflection. The copies have already begun to drift; one tap helper runs frames after the click and another does not. We want one shared implementation that every test package uses, so a fix or timing change lands everywhere at once and new tests don't add a fifth copy.

Right now VehiclesTestSupport has its own frames() method, which idles the main looper five times for 20 ms each through shadowOf(Looper.getMainLooper()). Its forgetFilters() clears FilterStateManager's sFilterStateManagerInstance field by reflection, wrapping any ReflectiveOperationException in an AssertionError. HomeTestSupport and RecommendTestSupport have the same frames() and tapRow(). UsedTestSupport has a find() for fragments. The copies differ a little: the home tapRow accepts 0 to mean the row itself but doesn't run frames after the click, while the recommend one always looks up a child view and runs frames afterward.

I'm moving these into AppTestSupport, which every package already depends on. It gets frames(), find(), tapRow() and a general forgetSingleton(Class, String), so the reflection isn't tied to FilterStateManager. In VehiclesTestSupport, forgetFilters() becomes a one-line call, and row(), the row-count check and the other caller switch to AppTestSupport.frames(). The file then no longer needs the Looper, shadowOf and Duration imports. I'm keeping VehiclesTestSupport's own row(list, position, viewId), since it returns a child view by id. The new AppTestSupport.row(recycler, position) waits for the holder and returns the item view, so it isn't a drop-in replacement.

For tapRow I'm merging the two versions. It treats 0 as the row itself and always runs frames after the click. Home tests that used to call tapRow without the trailing frames now get extra idling. That should be harmless, but their assertions still need a look. The existing new vehicle, home, recommend and used tests should keep passing unchanged. That's the real check: frames still runs five 20 ms idles, and forgetFilters still leaves the singleton null, so the next getInstance builds a fresh one.